The presenter DI module no longer matches the rest of the project. It still refers to the old manager types `PreferencesManager` and `SettingsManager`, although the project now uses `PopupCounter` and `AppPreferences`. It also calls `gsonBuilder.g()` and provides an `rx.q.b`, and it is unclear what either of those is. Because the generated factories and the module disagree, the graph probably cannot be built. The module should compile, supply the renamed managers, build a lenient Gson and provide an ordinary RxJava composite subscription, so presenters keep getting their dependencies.

Right now `PresenterModule` builds Gson with `AutoValueAdapterFactory` and the date format `yyyy-MM-dd'T'HH:mm`, but it also calls a method named `g()` on the builder, and I can't tell what that means. It provides a new `rx.q.b` for every injection, which is equally unclear. The two singleton providers return `PreferencesManager` and `SettingsManager`, and both are built from `SharedPreferences` (the second also takes Gson). Meanwhile the factories now expect `PopupCounter` and `AppPreferences`. One of them even calls `provideSettingsManager` on the module, which still returns `SettingsManager` rather than `AppPreferences`.

My fix is to say plainly what I mean. The builder call becomes `setLenient()`. The subscription provider returns a `CompositeSubscription`, imported from `rx.subscriptions`. `providePreferencesManager` now constructs a `PopupCounter` and `provideSettingsManager` constructs an `AppPreferences`. I'm deliberately keeping the provider method names even though they no longer match their return types. The factories call those methods by name: `SettingsManagerFactory` calls `providePreferencesManager(sharedPreferences)` and `ApiSettingsManagerFactory` calls `provideSettingsManager(gson, sharedPreferences)`. Renaming the methods as well would force another pass through every factory. I also need to swap the imports from the old managers to the new ones. The factories that switch from the unclear `a` type to `javax.inject.Provider` belong to the same cleanup.

The subscription provider stays unscoped, so each consumer still gets a fresh instance. The two managers keep `@Singleton`, but the factory comment says the scope is only declared, so the caller still has to memoize. A test should check three things. First, both factories return non-null instances of the right type. Second, the Gson instance accepts lenient JSON and still parses the configured date format. Third, two calls for a `CompositeSubscription` give two different objects.